In the floating web-content component, string checks go through StringUtils helpers with unclear one-letter names, k and m. You cannot tell from the call sites what they test, such as the chat badge's channel URL or an order's fleet type and tracking URL. These checks should read as plain empty and not-empty tests, so the badge and button logic is easy to follow and review, with no change in behaviour.

Today subscribeChatBadge returns early when StringUtils.k(chatBadge.getChannelUrl()) is true. In the order handling, StringUtils.m gates three things: the fleet-type comparisons that set isGrabDriver or the lalamove flag, the enabled flag passed to setPrimaryButton(2131231669, …), and the "hf" secondary-button branch. From how they are used, k behaves like an emptiness test (bail out when there is no channel URL) and m like its inverse. The names say none of this. Before I swap in descriptive names I need to check the StringUtils definitions to be sure k and m really are empty and not-empty checks, and above all how they treat null. The fleet-type guard exists so that the driver-flag equalsIgnoreCase calls are never made on a missing value. If m did not count null as empty, renaming it to something that does would quietly change which orders get the driver flags.

I prefer matching the conventional isEmpty and isNotEmpty meaning, with null and "" both empty, over inventing new local helpers. Every reader already knows what those do. Other callers of k and m across the project probably need the same treatment, and the helper definitions themselves need a look. A test should confirm that a null or empty channel URL still skips the badge. It should also confirm that a null or empty tracking URL still disables the primary button, and that a non-empty "GE" fleet type still sets isGrabDriver.